Every Robolectric Compose test class in the UI package repeats the same setup by hand. Each builds a ComponentActivity, rebinds the UI dispatcher before each test, and closes its activities afterwards so queued work on Compose's static main-thread dispatcher cannot stall the next test. Some classes keep a list of controllers and some keep a single one. I want one shared, reusable way to get a test activity with that lifecycle handled, so new tests can't forget a step.

Right now ViewScreensTest builds one activity controller through Robolectric.buildActivity(ComponentActivity::class.java).setup() in a field. It calls rebindUiDispatcher in a @Before and closeActivities(listOf(controller)) in an @After. TaskRowTest, ReleaseNoteRenderTest and others do the same thing with a mutable opened list instead. The reason for all of it is the comment about the static dispatcher. That reason is easy to lose when someone copies the block and drops one half of it. I'll put this into a JUnit rule, ComposeActivities, in the shared testing package. Its open() returns an activity and remembers the controller, and the rule does the rebind and close around each test.

A rule fits better than a base class because some tests already have their own @Before, such as forgetViewModelFactory in UpcomingSectionPickerTest, and some use @Config. The subtle part is ordering. The activity field is initialised at construction, before the rule's before-step runs. So I need to check that building the activity ahead of the rebind still works, since the old code did the same. Every test class with this pattern moves over, and the now-unused imports go. The existing test suites still passing in one run is the real check that nothing stalls between tests.